The staff assignment test in the membership persister tests uses the same course sites, j8-c1 and j8-c2, as the other tests in the class. What it checks, including the post-enrollment event message and what a template load returns for j8-p3, can therefore depend on what the other tests leave behind. It should run against course sites of its own, so its result does not depend on test order.

At present the class setup inserts three records directly with AdminInsertProcedureQuery and AdminCourseInsertDbMap.MAP: two course sites, j8-c1 and j8-c2, and one organization, j8-o1. The staff assignment test opens a session from StaffAssignmentPersister and saves one row per course for j8-c1 and j8-c2. It then expects no errors and a single info message, "Post-enrollment event for courses " followed by the sorted set of the two courses' external ids. After that it loads by a template with person j8-p3. Other tests probably enrol people or assign staff on j8-c1 and j8-c2 too, so whatever they leave there could change what this test sees, and this test's rows could in turn affect theirs.

The simplest fix is to give this test its own sites. I will insert j8-c3 and j8-c4 in the same setup loop, beside the existing records, and point both the saved rows and the expected id set at them. I prefer this to cleaning up between tests, because cleanup would have to undo every table the persisters touch. I keep the TreeSet so the expected message stays independent of load order. The test should still pin down the zero error count, the exact event text naming only j8-c3 and j8-c4, and what the template load for j8-p3 returns. That last check still needs a look to confirm it does not count rows from other courses.